The search screen no longer compiles against the current data layer. The search repository and favorites manager now expose the watchlist and favorite symbols through getter functions instead of properties, and search items expect a Long id. Search results and their favorite flags should work again.

Right now `SearchViewModel` reads `searchRepository.watchlist` and `favoritesDataManager.favoriteSymbolsLiveData` as properties. It also passes `instrument.hashCode()`, an Int, as the `SearchItem` id. With the reshaped APIs none of that resolves. I'm switching these to `getWatchlist()` and `getFavoriteSymbolsLiveData()` and widening the id with `toLong()`. I could add property-style wrappers on the manager to keep this file untouched. I'm not doing that because `FavouritesViewModel` and `ToolbarFavoriteStateController` are moving to the same getter calls, and one access style across call sites is easier to follow.

Widening the hash keeps its value, so ids and their collision behaviour stay as they are. The guard that skips rebuilding before the first results arrive doesn't change. One thing needs checking: `addSource` and the toolbar's `removeSource` only pair up if `getFavoriteSymbolsLiveData()` returns the same instance on every call. A test should confirm that a favorites change rebuilds the search items with the right favorite flags, and that each item id equals the instrument's hash as a Long.